In the education list, and in the other place lists, the screen goes stale once more than one instance of the activity has been created. The shared presenter keeps reporting loaded lists to whichever instance created it first. That instance may no longer be on screen. Changing the country also leaves the old entries showing instead of reloading them for the new country. The "add item" dialog's positive button does nothing on these screens. Results should reach the screen the user is looking at, a country change should refresh the list, and confirming the dialog should open the new-item screen.

Right now `EducationListActivity` keeps `hotelListPresenter` in the companion object. It sets `educationListListener = this` only inside the null check in `onCreate`. So the first instance ever created becomes the permanent listener. Every later instance still calls `getEducationList()` in `onCreate` and `refresh()` in `onResume`, but `onEducationListLoaded` fires on that first, possibly dead, activity. The restaurant, service, loisir and commerce screens have the same listener problem. Loisir and commerce register in `onCreate` as well.

I want to keep the shared presenter, since other code probably relies on it surviving. I'll just move the listener assignment into `onResume`, so whichever instance comes to the front takes over. That is simpler than rebuilding the presenter per instance or keeping a list of listeners. An older instance that resumes later reclaims the listener, which is what we want. I'll update the class comment to match.

For the country change, I'll override `onCountrySelect`: call super, clear the adapter, notify it, then call `getEducationList()` again. The adapter may still be null at that point, hence the safe calls. I'll also implement `IPositiveButtonDialogListener` so `onPositiveButtonClicked` starts `CalrarioNewItemActivity`. The same pattern goes into the restaurant, loisir and commerce activities. The service activity only needs the listener move and the dialog handler, because its presenter already fetches when the country changes.

A test should check three things. First, a second launched instance receives the loaded list. Second, selecting another country empties and reloads the list. Third, confirming the dialog opens the new-item screen for every kind. The shared `PlacesTest` table likely drops its per-kind "add is wired" flag, since every kind now supports the add action.